Forms posted as multipart/form-data through the page filter cannot deliver an uploaded file to a form handler property. A file input bound to an UploadedFile property on a registered form never gets the uploaded file, so handlers cannot receive uploads the way other form fields reach them through the DropletEventServlet. Multipart forms should be parsed for these requests, and a file field should set its UploadedFile property before the handle method runs. An end-to-end test should post a multipart form and check that the handler gets both the file's name and its content.

Today the DropletEventServlet sets each registered form property from the explicit value map when one is given, and otherwise from pRequest.getParameterValues(r.getName()). That gives string values, which tag converters turn into ints, arrays and so on. A file field has no such string value, so the UploadedFile property either gets nothing or the wrong thing. The parameter handler already parses multipart bodies and stores the uploaded files in a Dictionary under the request attribute "atg.uploadedfiles". That constant was package-private in ParameterHandlerImpl. It probably only gets parsed when the request says uploads are allowed, and PageFilter never set the atg.file.upload attribute.

So I make three changes. PageFilter marks its requests with FileUploadController.ATG_FILE_UPLOAD set to ATG_FILE_UPLOAD_ENABLED before handing them to the head pipeline servlet. ParameterHandlerImpl.UPLOADED_FILES_ATTRIBUTE becomes public so DropletEventServlet can read it. In the branch that sets an ordinary property, the servlet looks up r.getName() in that Dictionary. If a file is there, it passes the UploadedFile instead of the parameter strings. An explicit pValues map still wins. I read the attribute rather than adding a file-specific tag type or converter, because the parameter handler already did the parsing. Reusing its result keeps setProperty's path unchanged, and setProperty presumably already handles a value that fits the property type directly.

Edge cases: a missing attribute (non-multipart posts) must fall back to the parameter values, so I check for null before the lookup. A multipart form with no file for a field also falls back. The _D: marker for the file field is still posted, so the field counts as present. Ordering is unchanged: afterSet and the handle method still run after all properties are set.

For the test I add a TestFormHandler property `file` of type UploadedFile. I register a "/form.html.upload" form with session confirmation off, a "file" tag on Person.file and a submit tag on Person.handleSave. I give post() an overload that takes the content type. The test hand-builds a multipart body with boundary "b": the _DARGS field, the _D: marker, the file part named notes.txt with text "file content", and the submit field. It posts the body and expects a 302 redirect. Then it asserts that getFilename() is "notes.txt" and that toByteArray() decodes to "file content". That pins down the whole path: the filter enabling uploads, the parser storing the file, and the servlet handing it to the property.